The week view's day header ignores the "days per week" setting. Whatever the user picks with the days bar, the header still lays out seven fixed columns and draws seven day numbers. When fewer days are shown, the header cells and numbers no longer line up with the event columns below them. The header should have one cell per displayed day, sized to share the available width. Its numbers should sit inside the matching cells, and it should follow the setting when the user changes it.

Right now the header assumes a seven-day week in two places. The cell loop runs `row` over `0 until 7`, pulling days with `getOrNull` so a shorter list just leaves empty trailing columns. `updateDayDimensions` divides `horizontalSizeAvailable` by 7. So with three days selected the cells are a seventh of the width, and the page and pager use three. The drawn numbers in `MyCustomMonthDayView` also use a fixed 7. I'll drive both from `days.size`: loop over every day and divide the width by the day count. That way the caller decides how many days there are. `DayEventsFragment` needs to build its list from `getWeeklyViewDays()` instead of 7, and `MyCustomMonthDayView` should derive its column count from the list and the row count. An empty list would divide by zero, so I should probably check that the setting never yields zero days.

The layout wrap check matters too. With cells that divide the width exactly, the accumulated width of the last cell equals `availableWidth`. The strict `<` treats that exact fit as overflow. I want a wrap only when the width goes past `availableWidth`, so the comparison becomes `<=`. A test should set the bar to 3 on a screen where each column comes out to a whole number of pixels. It should then check that the header has one child per day plus the month day view, and that each drawn number's x falls inside its cell. It should also check that the numbers are the first three dates of the week and that events land under the right cells.